The note edit dialog's lifecycle hooks and string lookups use short, unclear method names (C, P, h). That makes the code hard to read and maintain next to the other dialogs, which are moving to the standard fragment method names. The dialog should read with those standard names while behaving exactly as it does now.

Right now NoteEditDialog overrides C to build its view. It sets the title, inflates the layout and finds noteInput. It then picks the button labels through h: cancel always, and for OK either 2131886108 when no "arg-note-to-up" note is passed, or 2131886688 after filling in the note text and moving the cursor to its end. It wires both buttons through BundleValidator.setupButtons. P sets soft input mode 4 so the keyboard opens. The names are the problem: C, P and h plainly stand for onCreateView, onViewCreated and getString, but nothing says so. BackupDialog and QuickGlanceDialog are getting the same renames, and the new fragments already use the standard names.

I rename the two overrides and swap each h call for getString, keeping every body intact. I keep @Override on both, so the compiler confirms the new names really override methods on BaseDialog. I still need to check that BaseDialog and other callers no longer expect C or P. A test should pin down that behaviour is unchanged: the OK label for the new-note and edit cases, the prefilled text with the cursor at its end, and the soft input mode set when the view is created.